The search test has its own private helper for tapping popup menu entries by their text. It finds the view holding the text, walks up to the nearest clickable ancestor and taps it. Other UI tests need the same action and would otherwise copy it. Tapping a popup entry by its label should be available to every test through the shared app harness, and this test should use it.

Right now JobDSearchTest has a static helper, tapItem(AppHarness, String). It calls AppHarness.find(text), climbs getParent() until it reaches a view where isClickable() is true, and then calls app.tap on that view. The climb is needed because popup menu text usually sits in a non-clickable child of the clickable row. The helper is local to this test class, so any other test that opens m_btnFileManage-style menus has to copy it. I want the same behaviour as an instance method on AppHarness, called as app.tapItem(text), and I will delete the local copy.

Moving it keeps the calls short and consistent with app.tap and app.touch. One edge case is unchanged: if find returns null, or no clickable ancestor exists, the walk ends at null and tap is called with null. The harness version probably should fail with a clear message naming the missing text, not pass null along. I still need to check how tap handles a null view. Callers in this file are the "파일정렬", "크기순" and "다중선택" menu picks, and they switch over directly. The existing assertions already cover this path: movie00 sorts before movie01 after one size pick, movie32.avi appears after the second pick, and select-all gives a count of 33. That should be enough to show the moved helper still reaches the right menu rows.